The "no internet" alert is shown from background request tasks, and each call site wraps it in its own run-on-UI-thread boilerplate. Some callers even cast a plain Context to Activity to do it. The alert should appear reliably on the main thread no matter where it is called from, without every caller having to arrange that itself.

Today the offline branch in the adapter's request tasks calls mActivity.runOnUiThread with an anonymous Runnable that calls ConnectionDetector.showAlertDialog. The same pattern repeats in DeleteDataFromServer, DeleteSubUserServer, GetListAlarmsJarvisActivity and MyHolder. MyHolder casts context to Activity only to get runOnUiThread. The alert must run on the main thread because it is reached from doInBackground, but that requirement lives in every caller rather than in the dialog helper. I want to move it into showAlertDialog. If Looper.myLooper() is not the main looper, the helper posts a call to itself through a Handler on Looper.getMainLooper() and returns. Otherwise it builds the dialog as it does now. Doing the check inside the helper works for any Context, not only an Activity, and it removes the cast.

A call already on the main thread keeps showing the dialog synchronously. A background call still returns right away and falls through to the try block, as before, since runOnUiThread also did not block. After the helper changes, I can replace each caller's wrapper with a direct call. A test should check that a call from a worker thread ends up building the dialog on the main looper, and that a main-thread call shows it immediately.